In GenerateImageAction, the save step for the two brush pages, cleanup and replace object, is launched through a task class named AppStartupTask from the app.color package. The name and location say nothing about saving a brushed mask, so it is hard to tell what that step does or where it belongs. The save step should be its own clearly named task in the cleanup feature. Its behaviour, its launch conditions and the result handed to the page must stay exactly the same.

Today both brush branches of GenerateImageAction check the same things before launching. There must be a current bitmap, its width and height must be positive, and the product of the two image dimensions must be greater than zero. The comment explains the product check: two negative dimensions pass it, while sizes like 50000 by 50000 that wrap negative are rejected. When the checks pass, each branch calls If.G_2.B on the scope with Pf.d_2.b, passing an AppStartupTask built from the bitmap, the two dimensions, the context, the detections list, the view state, the onResult callback, a null continuation and a kind of 1 for cleanup or 2 for replace object. Nothing about that class's name or package ties it to the brush pages, and that is the whole problem.

I am adding MaskSaveTask in co.garrebex.base.ui.features.cleanup. It is a suspend (CoroutineScope) -> Unit that takes the same arguments in the same order. It saves the mask at the given width and height through saveCleanupMask and posts the edited result to onResult on the main dispatcher. Because the arguments line up, each call site only swaps the constructor, and the guards and the dispatcher argument stay as they are. The detections and view state are carried but left untouched. I drop the app.color.AppStartupTask import. Whether MaskSaveTask needs its own import probably depends on GenerateImageAction's package, so I still have to check that. Before removing AppStartupTask itself I need to look for other callers, because startup code may still use it.

A test should show that each branch launches exactly one save with kind 1 or 2 and delivers the saved result to onResult on the main thread. It should also show that nothing launches for a null or empty bitmap, or when the dimension product is not positive.